The image-download helper carries leftover clutter. A static initializer assigns the PNG compress format to a local variable that nothing reads, and the result of the HTTP execute call is cast to a type it already has. Both should go so the code reads cleanly, with download behaviour unchanged.

In BitmapUtils, the static block creates a local Bitmap.CompressFormat set to PNG and then drops it. Nothing can see that local, so the block has no effect beyond touching the enum. The download method also casts httpclient.execute(httpRequest) to HttpResponse, which is probably the type execute already returns, so the cast is redundant. I'm removing the static block and the cast. The rest stays as it is: the https scheme registration, the buffered entity and the decoding. The same cleanup is going through other classes too, with clearer parameter names in UrlUtils and a dropped redundant layout-manager cast in the playlist fragment.

There are no edge cases. The null-on-failure contract and the error logging stay the same. I should check that the project compiles against an httpclient whose execute returns HttpResponse. A test only needs to confirm that a valid image URL still decodes to a bitmap and that a malformed URL still returns null.